The londatiga QuickAction popup can only lay its items out in a row. The mymenu package keeps its own near-copy of the same popup just to offer a vertical column. The londatiga popup should support a column layout as well, so mymenu can reuse it instead of duplicating it.

Right now the londatiga QuickAction constructor creates the LinearLayout track with a fixed LinearLayout.HORIZONTAL orientation. The mymenu QuickAction duplicates the whole class: the PopupWindow setup, the background drawable, item inflation, the click handling and show(). It does this only to choose between HORIZONTAL and VERTICAL. I want mymenu to extend the londatiga class. For that, the base needs a constructor that takes an orientation.

I'll keep the public one-argument constructor unchanged and have it delegate with LinearLayout.HORIZONTAL. I'll add a protected two-argument constructor that passes the orientation straight to setOrientation. Making it protected keeps the public API as it is while still letting subclasses use it. mymenu's constants are 0 and 1, which match LinearLayout's HORIZONTAL and VERTICAL, so mymenu can pass its value through. mymenu's ActionItem also has to extend the londatiga ActionItem. Its listener needs to be adapted so that it still reports the mymenu QuickAction as the source, and getActionItem should return the mymenu type with a cast. A test should check that the one-argument constructor still gives a row and that VERTICAL gives a column.